When a movie's links arrive, the quality-selection dialog in the home screen is opened through calls whose names give no hint of what they do, so the flow is hard to follow and maintain. Make it read clearly, keeping the dialog's behaviour exactly as it is.

In MovieLinksObserver, the first non-null response seen while booleanFlag is false builds a QualityDialogFragment from str, resource, the listVideoQualityLinks list and the fragment. It then sets the flag to true. The fragment manager comes from requireActivity().a0(), and the dialog is opened with C0(fragmentManager, "MovieDownloadDialog"). These short names are unclear to anyone reading the code. From the context I expect they are the activity's support fragment manager and DialogFragment's show. I'll use getSupportFragmentManager() and show(...) directly, which is the standard way to open a dialog fragment.

Nothing else in the logic should move. The tag "MovieDownloadDialog" stays. The flag is still set only after the dialog is shown, and a null listVideoQualityLinks still throws the uninitialized-property exception. I still need to confirm that a0 and C0 really map to those methods and that other files using them are updated the same way. A test should check that one response shows a single dialog with that tag, and that later responses don't open another.